The play tests are flaky. When a test moves the player or another sprite, a game tick that is running at that moment can undo the move or apply its collision tests halfway through it. Stopping the game also waits a fixed 200 ms and then deletes the stores, while the game loop may still be ending the MIDlet. Tests should behave the same on every run.

Today the shutdown path sets "stopped" and then sleeps 200 ms, hoping the loop has finished by then. On its way out, the loop ends whichever MIDlet is current at that moment. If it is slow, that may be the next test's MIDlet, and the store deletion may run while the old loop is still active. Joining the loop thread, which `get("thread")` hands back, ties the wait to the loop's real end instead of a guess. I cap the join at 5000 ms so a stuck loop can't hang the suite.

For sprite moves, the tests call `setRefPixelPosition` or `setPosition` from the test thread while a tick may be running. I'll add a helper that spins with `Thread.yield()` until the loop thread is in `TIMED_WAITING`, which is probably its sleep between ticks, or until the thread is no longer alive, so a game that has ended doesn't leave it spinning forever. Every test that moves a sprite must call it just before the move.